The group coupon detail screen's favorite toggle picks its toasts and its label text through bare integer resource IDs, not named references. Nobody reading the code can tell which message shows, for success, cancel or failure, and the numbers quietly point at the wrong strings once resources are regenerated. The callback should refer to its strings by name, as other activities across the app are being converted to do. What the user sees should stay the same.

The anonymous UiDisplayListener for GroupCouponDetailActivity clears favBusy on failure and shows a failure toast. When a toggle succeeds it flips isFav, updates collectionView, shows a "collected" or "canceled" toast and sets favLabel's text. When it fails it shows the server's meta.msg if that is non-empty, otherwise a generic failure string. Every one of those strings is a literal integer: 2131493241 (failure, used three times), 2131493073, 2131493017, 2131493072 and 2131493071. Those values are generated IDs that can shift whenever resources change, so holding them as constants is fragile as well as unreadable. The fix is to import the app's R class and use R.string.collect_failed, collect_success, collect_canceled, collected and collect. I'd keep each one a direct one-for-one swap rather than pulling out helpers or touching the flow.

The branching stays as it is, including the ternary that chooses the label from isFav and the fallback from meta.msg to the generic string. The ToastHelper overloads that take an int and those that take a String are still called the same way. I need to confirm that each name really resolves to the same number in the current R, so the mapping doesn't swap, for example, "collected" with "collect". The same conversion is happening in other activities such as ApplyChangeCityActivitiesDialog and RebateDetailActivity. A test should pin down the toasts and the label text for a successful add, a successful remove, a server error with and without meta.msg, and a load failure.